Each time the nickname edit popup on the user info screen is opened, another text listener is attached to its input field, so they accumulate over repeated taps. Opening the popup should leave exactly one listener on the field, however many times it is shown.

Right now showInputPopup shows editPopup and then calls addTextChangedListener on editPopup.mBinding.editMsg with a fresh anonymous TextWatcher. The comment on the lazily built popup says the same popup is reused on every tap, so the EditText is the same instance each time and nothing ever removes the earlier watchers. After n opens, every keystroke runs n copies of afterTextChanged. The body only evaluates s.toString() today, so the cost is small, but any real nickname handling added there would fire several times per edit.

I'll keep a nullable nickWatcher field on the fragment. Before building the new watcher I remove the old one if there is one, then store the new one and attach it. The other route would be to attach a single watcher when the popup is built. I'm sticking with swapping on each open because it keeps the setup in showInputPopup, where it already lives. A test should open the popup several times, change the text once, and check that afterTextChanged runs exactly once.